The integration tests answer question dialogs by sending soft-key presses as soon as the dialog text appears. They never confirm that the emulator is actually waiting on that dialog, so a key can go to the wrong place and cause flaky failures. Each answer should happen only once the dialog is really asking.

In the conference test, and in the file-transfer and ignore-contact tests, the pattern is to wait for "dialog shm.mobile.shgui.QuestionDialog: …" and then call Emu.key(-7) or Emu.key(-6) right away. Seeing the dialog's text in the log probably doesn't mean the dialog is ready to take input. A soft key pressed too early may be lost or go to the screen underneath. Then the invitation reply ("No, thank you." for carol) or the join with bob never happens, and the later waits time out.

Adding a delay would only hide the race. Instead I'll call Emu.asked("QuestionDialog") between the waitFor and the key press, so the test blocks until the emulator reports that a QuestionDialog is asking. Both invitations in f_joinsAnInvitationAndLeaves need it, since each one opens its own dialog. The same fix belongs in FileTransferIT's "Stop this transfer?" and ConversationIT's "Ignore eve_y?". Whether Emu.asked consumes the signal, so that a second dialog must assert again, still needs a look. The existing assertions, carol's decline fields and "tab* (Conf 2)" after accepting bob, then show the key actually reached the dialog.